In leviColorChooserPanel, calling setPreviewPanel or setChooserPanel with a new panel updates the stored field and fires the property change, but the component on screen stays the old one. Swapping either panel at runtime should visibly replace it.

Right now setPreviewPanel only reassigns previewPanel and fires PREVIEW_PANEL_PROPERTY. The old preview component stays inside borderPanel. The swatch chooser also keeps its own preview reference, and that still points at the old preview, so colour updates go to a component that no longer belongs to the chooser. setChooserPanel has the same flaw: the old chooser stays in the BORDER CENTER slot and the new one is never added. I am fixing this directly in the setters, so the container tree always matches the fields. The other route is listening to our own property change events, which is more indirect for no gain. In setPreviewPanel I remove oldPreview from borderPanel, add the new one, update chooserPanel.preview and revalidate. setChooserPanel does the same swap in BorderLayout.CENTER.

One edge case: setChooserPanel has no equality guard. Passing the same panel would remove it and add it back, which should be harmless. I also need to check whether the new chooser's preview field must point at the current previewPanel. The setter does not do that, so a replaced chooser may still reference a stale preview. Passing null probably breaks remove/add and should be checked. A test should swap each panel and confirm the old component is gone and the new one is present in the right parent.